The bottom dialog for picking a breathing type does not build against the adapter library: it fills the list through an unclearly named method `y` and hands the adapter a read-only list where it wants a mutable one. The dialog should compile again and show every breathing type in the enum's order, so users can still pick one.

The dialog's RvAdapter extends BaseQuickAdapter and passes its constructor a `List<BreatherType>?`. The base class probably wants a `MutableList`, so that call fails type-checking. The list is also filled with `typeAdapter.y(...)`, a name I can't tie to any known method on the adapter. The adapter's normal public call for replacing the whole data set is `setList`. So I'm switching to `setList` with `BreatherType.values().toList()`, and passing `data?.toMutableList()` into the super constructor. The safe call keeps a null argument as null. For a non-null list it makes a copy, so the adapter never changes a list the caller owns. I'm not turning the constructor parameter itself into a `MutableList`. That would push the change onto every caller, while the copy keeps the existing signature.

Nothing else in the dialog should change. The rows still follow the enum's declaration order, and a click still dismisses the dialog and saves `typeAdapter.data[position]`. A test should check that all eight types appear in enum order, and that tapping a row stores the matching type in BreathRepository.